The sprite class that SpritePoolManager hands out is called Projectile, but what it draws is the spent shell casing a gun throws out when it fires, not the bullet. Turret and CrewTurret keep their results in variables named gun and bullet, which adds to the confusion. Anyone reading the pooling code or the turret firing code is led to think these pooled sprites carry the real shot. Please rename the class and its uses so the name says what the sprite is: a cosmetic casing effect. Behaviour must stay exactly as it is.

Today SpritePoolManager keeps seven pools typed on Projectile (zeroPool through sixPool) and an unordered activeSprites array with room for 40. It also has an obtain(int index) that falls back to the kind 0 pool for any index outside 0 to 6, and a recycle that parks a sprite at (-500, -500) and hides it. Its own Javadoc calls it a "thrown sprite", and its constructors also start it off screen. Nothing in the class's code says projectile. The only problem is the name, which suggests gameplay hits when these are purely visual ejected casings.

I am renaming the class to ShellCasing and moving its file, and I am rewriting the class comment to say it is a spent casing thrown out as a gun fires. I considered leaving Projectile and only adding a comment. But the type name shows up at every call site, in Turret, in CrewTurret and in the pool generics, so a comment on the class alone would not help readers of those files. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this manager, the import, the seven Pool field types, the activeSprites array type, the return type and local in obtain, and the parameter of recycle all switch to ShellCasing. The per-kind pool classes (ZeroSpritePool, OneSpritePool and the others) probably declare Pool<Projectile> and construct Projectile in newObject, so they need the same rename or the field assignments will not compile. Turret's local gun and CrewTurret's bullet change type too. I will leave their variable names for now. Anything else that imports the old sprites class still needs a look, and a full build will find it.

No logic changes, so there are no new edge cases. The index fallback, the off-screen parking and the vertexBuffer0 to vertexBuffer6 sharing all stay as they are. A test should check that obtain returns a ShellCasing for each index 0 to 6 and for an out-of-range index. It should also check that recycle leaves the sprite invisible at (-500, -500), as before.